When a refresh event switches the advisor widget to a different advisor state, the widget keeps showing the content it loaded for the old state. The content should be fetched again for the new state, so the widget matches the state the user is actually in.

Right now CyborgAdvisorWidgetViewModel calls refresh only from init. In subscribeToRefreshEvents, each CyborgAdvisorTodayWidget event only copies event.state into widgetState, and the loaded content stays as it was. So if the state goes from Active to Invited, the fetch made for Active is never replaced. I'll compare the current widgetState with event.state before updateState. When they differ, I'll call refresh again. I don't want refresh to re-read mutableState here, because updateState may not have stored the new value yet. So refresh will take the widget state as a parameter, defaulting to the current value for the init call. An event that carries the same state as now shouldn't trigger another fetch.

The test builds the view model as Active and waits until the content shows Failed. Then it dispatches an Invited event. It should pin down that the repository is asked twice, Active first and then Invited.